Clearing the dictionary word list should leave the database usable, so words can be added again straight away. Right now creating the dictionary table fails when the table already exists, as it does in the bundled database. Clear-then-insert should just work.

CREATE_TABLE_USERLOG is a plain "CREATE TABLE dictionary" statement. SQLite rejects that when the table already exists, and the bundled database the app opens already has it. So any path that runs the statement to make sure the table is there probably throws instead of doing nothing. clear() deletes rows through delete("dictionary", null, null) and then runs the create statement so the table is there. The intent is that the table keeps existing after a clear, and is made again only where it is missing, so the next insertWord lands somewhere. Adding IF NOT EXISTS makes the statement safe to run on either kind of database. I prefer this to dropping and recreating the table in clear(), which would throw away the bundled schema. It is also simpler than querying sqlite_master before every create. I will update the clear() Javadoc to state that contract.

I still need to check where the create statement is actually run, to be sure every caller gets the new form. A Robolectric test on the bundled database should check several things. All 13 words load. Lookups match case exactly. insertWordWIthCompare adds only new words and skips " ACID ". After clear() the count is zero and insertWord followed by getQuizById returns the new definition.